News list and article detail screens only ever read cached JSON or HTML. Nothing fetches fresh content, and nothing puts fetched responses on disk. The presenters need a way to store a downloaded response under the cache key, so later reads find it and screens work offline.

FileUtil can read files today. It has a path-based reader that returns null on any exception, plus readRawFile and readAll. It has no way to write one. The list and detail presenters are about to request their APIs through LiteHttp. On success they should keep the response body in the external cache directory, named by the MD5 of the URL, because that is the key readCache already looks up. So I need a small write counterpart that takes a directory, a file name and the content.

I'll keep it consistent with the reader and return false instead of throwing, so a failed cache write never breaks the success callback. I'll use try-with-resources on a FileOutputStream so the stream always closes. I'll encode the content as UTF-8 explicitly so Chinese text round-trips. It overwrites any existing file. The directory is assumed to exist, so a missing dir just yields false. A test should write then read back identical content and get false for a nonexistent directory.